Rows in several lists can show the wrong picture. The fans list, the user search results and the networks list only load a picture when the item has a URL. A reused row whose new item has no picture still shows the picture of whatever it showed before, so a user can appear with someone else's photo. Each row should show no picture when its item has none.

Separately, on the edit-profile screen, a field value with only an opening bracket, such as "[", must still read exactly as typed after the row is bound again.

Today the fans, search and networks adapters only call Glide when the picture URL is non-null and non-empty. When it is null or empty they do nothing to the ImageView. ListView recycles row views, so a row that showed a picture keeps that drawable. A request still in flight can also land on it later. The leaders, social feed and events adapters follow the same pattern, so I am fixing them all together. The fix is an else branch that calls Glide.with(mContext).clear on the view. I prefer this to setting a null drawable because clearing through Glide also cancels the pending request tied to the view. Without that, a late load could repaint the old picture after I blank it.

To prove it, each screen needs a check. It should bind a row and wait until Glide's request on that view is complete. Then it nulls the item's picture field, rebinds the same recycled view and asserts the drawable is no longer the one shown. That check lives once, as a shared static helper in ModuleFeedsTest, and each test calls it with the row position, the image id and the model's field name. The field names differ by model: profilePicSmall for fans, profilePicCropped for search results and img for networks. The helper finds the field by walking superclasses, because the field may be declared on a parent class.

In AccountTest I keep the row position for "rival" in a local so the same row is clicked and then checked. For networks I check the row whose nid is "100" before clicking the "Valley Foxes Fans" row, so the later flow is unaffected. The check treats a null field as "no picture". Empty strings take the same branch in the adapters, so they should behave the same.

For edit profile, I set the Name row to "[" and rebind that row, then assert the EditText still reads "[". I set the real name afterwards so the rest of the test runs as before. I still need to look at how the edit-profile adapter handles bracketed values to see why a lone "[" would not survive a rebind.